Dragging rows out of the SmartGrid should go through the HTML5 drag-and-drop handling so that drag start and drag end are processed in one place. Today the global drag-start hook still calls into the grid's own drag logic. The grid markup probably also invokes a drag-end handler under a name that nothing registers on the window. Drag end from the grid should be handled reliably.

Right now the native method createStartDragFromSmartGrid binds $wnd.startDragAndDropFromSmartGrid to SmartGrid.startDragFromSmartGrid, which takes a String, an int, two Strings, an int, a String and an Event. The HTML5DragAndDropController already owns the browser drag-end path through dragEndFromSmartGrid(Event). So start and end are split across two classes. I want the start hook pointing at the controller instead, and I'm assuming it exposes a startDragEventFromSmartGrid with the same JSNI signature. Keeping that signature means existing JavaScript callers need no change, and I'll check that the method exists with matching types.

For drag end, the generated grid HTML probably calls a global dragEndFromSmartGrid with id, dragMode, namespace and the event. That name isn't bound anywhere. Rather than change the grid markup, I'll register it next to endBrowserDragAndDropFromSmartGrid as a small wrapper. The wrapper ignores the first three arguments and passes only the event to the controller. Both names then reach the same handler, and I'll leave the existing binding in place. A test should confirm that starting a drag from a grid row reaches the controller and that dragend with four arguments calls dragEndFromSmartGrid with the event.